The products storage screen has three problems. The summary bar at the bottom counts only positions whose quantity is above one unit, so a receipt where every position has a count of one shows no summary at all, and mixed lists report too few positions. The round counter badge on the add button is never squared, because its size is adjusted before the view has been measured. The errors observer is tied to the fragment and not to its view, so snackbars can fire against a view that is gone, and observers pile up when the view is recreated. All three should behave correctly.

In fromReceiptItems the fold adds one to the count only when item.count is greater than ProductCount.FACTORY.one. A position with exactly one unit contributes nothing to the count, although its amountWithDiscount still goes into the sum. So counts 1, 2 and 3 give 2, and a list made only of single units gives 0. The display code checks it.count > 0 before it shows the summary, so in that second case the bar stays hidden even though there are real positions with a non-zero sum. The comparison should be against ProductCount.FACTORY.zero, so that every position with a positive quantity counts. That gives 3 for the example, and the bar hides only when all counts are zero. I keep the per-position increment and do not switch to list size, because zero-count positions should probably still be left out. Both comments need to describe the new rule.

In setupViews the badge code runs inside a plain let right after the view is inflated. At that point width and height are probably both 0, so taking max of the two does nothing. Running the same body in doOnLayout means it reads measured sizes; that callback fires right away if the view is already laid out. The squaring logic stays the same: width becomes the larger side, then height copies it.

The errors observer uses this, which ties it to the fragment's lifecycle. After the view is destroyed and created again, a new observer is added while the old one stays, and callbacks can reach a dead view. Using viewLifecycleOwner fixes both. The other observers in the file still need a look for the same issue.

Tests should check fromReceiptItems: counts [1,2,3] give 3, all-ones give the list size, all-zeros give 0, and the sum covers every position.